On the lifetime and single-time offer screens, the email sheet for reporting a failed payment does not work. A user with no email on record types a valid address and taps submit, but is always told the email is invalid and no report goes out. A user whose email is on record gets the hidden, empty field's text sent instead of their address. The address the user can actually see, typed or on record, should be the one that is checked and the one that is sent. Otherwise these payment-failure reports are lost or go out without an address.

Right now both branches of onClick, the lifetime case and the default single-time case, validate `this.email`, the address handed in at construction, against `Patterns.EMAIL_ADDRESS`. Once that passes, they build the request from `emailField`'s trimmed text. So the value that gets checked and the value that gets sent come from two different places, and they only line up by luck.

That mismatch breaks both states of the sheet. When there is no email on record, the field is shown for typing. `this.email` is then null, the check fails every time, and the user sees `err_invalid_email` no matter what they typed. When an email is on record, the field is hidden. The check passes on the stored address, but the request carries whatever sits in the hidden field, which is probably empty. The root issue is that validation and payload use different sources.

My fix is to choose one string up front and use it for both validation and the request. The field's visibility already tells me which state the sheet is in, and the existing else-branch already keys the error on `View.VISIBLE`. So I take the trimmed field text when the field is visible and `this.email` otherwise. The null check and the pattern match then run on that same value. I considered checking both values, or falling back to the field text whenever `this.email` is null. I rejected those because they can still send an address the user never saw. Visibility matches what is actually on screen.

The edge cases follow from that choice. A visible field that is blank or malformed fails the pattern and shows the error. A hidden field combined with a null or malformed recorded email sends nothing and shows no error, the same as today's hidden-field behaviour. The keyboard is still hidden on every path. On a valid submit, the progress bar still shows and the submit button is still disabled until the payment callback's `resetViews()` restores them.

I'm also updating the calls this method makes. I switch to `getApiRepository()` with `.enqueue(...)` in place of `getApiService()` with `.j(...)`, read the user id through `getLoginData()`, and hide the keyboard through `UiUtils` instead of `NotificationHelper`, which means swapping the imports. The sibling listeners, `SingleTimeOffer1EmailClickListener` and `PaymentEmailClickListener`, have the same validation bug and get the same fix and the same accessor changes, so all the offer sheets behave alike. I still need to confirm that these accessors exist with matching signatures on `PhApplication` and `UserSession`, and that the callbacks fit `enqueue`. The user-id expression keeps its current shape, sending "" when the id is empty.

For tests, both branches need coverage. With the field visible, a null recorded email and a valid typed address, a request goes out carrying the typed, trimmed value. With the field visible and an invalid or blank entry, the field error is set and nothing is sent. With the field hidden and a valid recorded email, the request carries the recorded address and not the field text. With the field hidden and a null email, there is no request and no error. In every case the keyboard is hidden, and on a send the progress bar is visible and the button disabled.